When an Xtream provider syncs, its catalog layout stays unknown, so the movie and series screens cannot choose the right presentation for that panel. The layout that the panel's account reports at sign-in should be saved for the provider the first time it syncs.

Right now syncXtreamCatalog calls api.authenticate().getOrThrow("account") and throws the result away. It only uses that call as a sign-in check. The account object carries a catalogLayout, and that value decides how the movie and series screens behave. Nothing ever writes it to the provider, so a provider whose catalogLayout is CatalogLayout.UNKNOWN stays that way. I'll keep the account and, only when the provider's layout is still UNKNOWN, load the row through providerDao.getById and update it with the account's layout. I re-read the row because the provider passed in may be stale, and copying a fresh row avoids writing back old fields. The UNKNOWN guard keeps an existing layout in place, which probably covers one a user chose, though I should confirm whether any other code writes this field.

If getById returns null, for example because the provider was deleted during the sync, the update is skipped. The live, movie and series sections that `only` selects still run after this step. Because this happens before those sections, any of them that reads the layout from the database would see the new value, though the in-memory provider still says UNKNOWN, so I need to check which one they use. Tests should pin down that a provider with an UNKNOWN layout gets the account's layout stored after a sync, and that a provider with a known layout is left untouched.